The puzzle check actions and their callbacks are typed against the project's own opaque callback interfaces, id.a_2 and id.c_2. They should use the standard Kotlin function types instead, so that they work with ordinary Kotlin lambdas and with other code passing Function0/Function1 values, without going through adapter types. Behaviour of the checks must stay exactly the same.

CheckPhotosAction implements id.a_2 and takes its onMessage callback as id.c_2. In its invoke it reads the selected answers from t0.q_2, compares the count with the number of photos, and sends messages through that callback. The callers, such as TheoryRowContent and PuzzleScaffold, are also being moved to Function0 and Function1, and so are the other actions it sits beside, like PuzzleCheckAction and FeedbackCheck. So the interface and callback type here have to match, or the constructor calls will not type-check.

I am changing only the types. The class will implement kotlin.jvm.functions.Function0<Object>, and onMessage, the constructor parameter and the local sender will become raw Function1. I am not adding wrappers that bridge the old interfaces, because the whole family is moving together, and wrappers would only add indirection. The invoke body keeps its logic, and each call on sender stays as it is. I still need to check what the old id.c_2 method was called and whether the return value was used. A test should confirm that the each_once-only path for fewer answers than photos, and the per-photo messages, produce the same output as before.